The card-check screen no longer compiles against the reworked shared screen API. The common message-view contract, the card view model and the base activity helpers have all been renamed, and the neighbouring screens have already moved over. This screen still uses the old callback, LiveData and method names and an old layout root reference. It needs to build again and keep its flow: connection check, validation, wait dialog, card lookup, then either the next step or an alert. When the user closes a failure alert, that close should also follow the stored finish action, as the success dialogs already do.

This activity implements MessageView and CompleteListener. The contract's callbacks are now onMessage and onFailure, but the class still overrides onDialogError and showAlertMessage. It also observes cardItemLiveData, errorLiveData, actionLiveData, createAccountLiveData and preAccountLiveData, and it calls viewModel.checkCard. The view model now exposes cardResult, cardMessage, action, registrationReady and registrationPending, with validateCard as the entry point. The offline branch passes binding.rootLayoutCheckCard to showSnackbar. Every other screen in this set uses binding.root, so I use that here too and stop depending on a layout id.

The renames are mostly mechanical. setActionWithMessage keeps its order: it stores currentAction first and then calls onMessage, so the completion callback sees the action. onMessage still dismisses loading and shows the dialog only for a non-null message. The click handler's comment names the error path, so it has to point at onFailure now.

The one real behaviour decision is onFailure. Today the failure path calls the two-argument showAlertDialog with no listener, so closing a failure alert never reaches onComplete. I pass this as the listener. The other screens could suggest keeping the two-argument form. But here the action observer exists precisely so that onComplete can decide whether closing an alert also closes the screen, and a failure alert that skips onComplete ignores whatever action the view model set with it. I don't change onComplete itself. The edge case is a failure that arrives when no action has been set, or when currentAction still holds a value from an earlier emission. I need to check how onComplete treats a null or stale currentAction, so that a plain validation error doesn't close the screen unexpectedly.

A test should check several things. The offline tap shows the connection snackbar and skips both validation and validateCard. A cardMessage emission dismisses loading, shows the alert-titled dialog, and reaches onComplete when the dialog is closed. registrationReady and registrationPending still overwrite cardItem.title with the typed card number before it is passed on. I also still need to confirm that the base-class showAlertDialog overload taking a title, a message and a listener exists with this signature.